The startup coroutine in AppStartupCoroutine still refers to several collaborator types by short, meaningless names (eh, vv0, o4). That makes it hard to see what the coroutine is given and what it passes on to the jobs it launches. I want these types to have descriptive names wherever this class mentions them, so the startup path can be read and reviewed. Behaviour must stay exactly the same.

Right now AppStartupCoroutine's constructor takes an eh, a vv0, an o4 and a pd, plus a Continuation. The stage-0 copy in create casts its untyped arguments to those same types and keeps the scope in owner. invokeSuspend casts host, store and repository back before launching two jobs. The first is a SuspendLambda built from the host, store and repository with tag 7. The second is a d built from the host and prefs with tag 5, and its launch result is what stage 0 returns. The types themselves are being renamed to TaskHost, HostInput and TaskTarget elsewhere. So this file has to follow in every place it names them: the constructor signature, the casts in the copy path, and the casts before the launches. Otherwise it won't compile.

I'm keeping pd and d as they are. They aren't part of this rename, and renaming more types at once would widen the change. Nothing else moves. The stage numbering, the launch arguments (null context, mode 3), the byte tags and the order of the two launches all stay put. Casting a field to the wrong renamed type would compile, because the fields are untyped, and then fail at runtime. So I need to pair host with TaskHost, store with HostInput and repository with TaskTarget, in the same order the constructor uses. A test should check that one startup run launches both jobs with the same host instance and returns the second job.